In the location picker dialog, two country flows go wrong. When the user returns to a country whose previous selection had no key, the state page appears but does not show that country's states. When the dialog opens on a default country value of "0", "31" or "180", the zip step is missing the selected country. Both flows should show correct, current data.

In the country-selection handler, one branch handles `mOldCountryBean` being non-null with a null `getKey()`. It calls `addStateView()` but never gives `mStateAdapter` the freshly loaded `mStateList`. The state page therefore probably keeps whatever list the adapter held before, or an empty one. The fix is to call `mStateAdapter.setListBean(mStateList)` right after `addStateView()` in that branch. I'm not reworking `addStateView()` to always push the list, because the other branches may rely on its current behaviour, and I'd need to check them before changing it.

In the initial setup path, when `getDefaultValue()` is "0", "31" or "180", the code goes straight to `addZipView()` and never assigns `mCountryBean`. The zip view and any later result building probably read `mCountryBean`, so it should be set from `mCountryAdapter.getSelectBean()` before `addZipView()`. I should still check that `getSelectBean()` returns the default-selected bean at that point rather than null. A test should cover two cases: the state list shows up after picking a country whose old bean key is null, and opening with each of those three defaults produces a non-null country in the result.